After I upload a file through a form, the page that answers carries a form of its own. If I submit that form with no file, go Back to the answer and submit its form again, the old upload may be sent again. A page shown again from history should have a form that starts with no files.

When a page is loaded, Document sets files to null, and the comment there says its form starts without any files. But a Document brought back from history keeps the rest of its state. I suspect metadata[10] still holds what the page was requested with, probably the upload data, so a later submit can pick the file up again. Clearing files alone is not enough. I will also clear metadata[10] at the same point, and extend the comment to say this holds when the page is shown from history. Doing it where the page is set up covers both a first load and a return from history.

The upload test in FormsTest is where the test belongs. After the upload answer, I keep the current document. I submit its form and check that the reply has no "Uploads:". Then I open internal URL 81, which I expect goes Back, and wait until Harness.doc() is that same Document object again. Submitting a second time must also show no "Uploads:". That pins the history path down.